The vertical list dialog crashes when opened if any entry has an empty items list. Rows whose entries have fewer names than a recycled row can also show stale text from that earlier row. Each row should show only its own data, and opening the dialog must not crash.

When the dialog picks the initial selection, it loops over `list` and compares `list[i].items?.get(0)?.name` with the current item's first name. The `?.` only guards against a null list. If an entry's `items` is non-null but empty, `get(0)` throws. I'll switch that side to `getOrNull(0)`, which gives null and simply doesn't match. The current item's `get(0)` stays as it is, because it sits inside an `isNotEmpty()` check.

The binding code only writes to `tvTwo` when there are more than one items. It writes to `tvOne` only when the outer condition holds. Otherwise the views keep whatever text and visibility a recycled holder had before. I'll add else branches that clear the text and set the views to `View.GONE`, so every bind sets both views. Toggling visibility alone would leave stale text behind.

Tests should cover a list that includes an empty-items entry, a one-item row bound after a two-item row, and a row that takes the outer else branch after a full row.